Two layout faults show up when the shift screens run inside the host app. On the correction receipt form, the toolbar title runs straight into the document date, so the two read as one. When the free-price sale receipt opens under "Sales", its card starts too high and cuts the toolbar title in half. Both should read cleanly, and tests should keep them that way.

The correction receipt test in ShiftJobsFromHostTest already checks that the form shows its labels ("Correction receipt", "Correction type" and the rest) and taps accept. It never looks at where the title and the date sit, so the two touching goes unnoticed. The receipt test reads the ReceiptVM card, checking the sum of 150 and the single "Item at a free price" position, but it says nothing about the card covering the "Sales" title. The layout fixes themselves probably live in the toolbar and fragment layouts, which still need a look. Here I pin the results down as geometry. For the form, I take cashboxes_toolbar_title and cashboxes_toolbar_date and require date.left − title.right to be at least 8dp, scaled by displayMetrics.density so it holds at any density. For the receipt, I compare window positions from getLocationInWindow, not view-local ones, because the title and the fragment sit in different parents.

To find the title, I look for exactly one shown TextView whose text is "Sales". Using single means a shown duplicate fails loudly. Its bottom (top plus height) must be at or above the ReceiptFragment view's top. I use ≤ so that touching counts as no overlap. The other tests checking tooltips and refund placement follow the same window-rect approach, so the style stays consistent.